The ButterKnife view-binding classes in this app call helpers on `Utils` named only `a` and `b`. One of the other binding classes even imports `butterknife.c.b_2` and `butterknife.c.c_2`. These names say nothing about what they do. Nobody can tell from them which call looks a view up in the layout and which casts a view already found. They also may not line up with the public ButterKnife helper names, and that risks build failures. I want every binding class, including the family article search screen, to use the clear, standard ButterKnife helper names. Binding and click behaviour should not change.

This binding constructor does three kinds of work. Plain fields such as `searchView`, `searchTag`, `recyclerView`, `familyArticleSearchNullFa`, `searchNoResultKey` and `searchNoResultTv` are filled by `Utils.b(source, id, description, Class)`, which looks the view up and returns it typed in one step. Views that need both a field and a click handler are fetched first with `Utils.findRequiredView`. In this file that is the `family_article_list_search` view. That view is then narrowed with `Utils.a(view, id, description, Class)`. The `family_article_search_back` view has no field, so it only gets the lookup and its listener.

The trouble is naming. `findRequiredView` already has a readable name, but the two helpers next to it are just `a` and `b`. The ButterKnife helpers for these two jobs are `findRequiredViewAsType` and `castView`. The arguments fit that reading: `b` takes the root `source`, and `a` takes a view already found. So I will map `b` to `findRequiredViewAsType` and `a`, in its view-argument form, to `castView`.

I won't add a local wrapper class that keeps the short names, because that just keeps the confusion. I also won't collapse the click-target lookups into a single typed lookup. The untyped `view` is kept in `viewListSearch` and `viewBack` so it can be unbound later, and keeping fetch-then-cast preserves that. The id and description strings stay exactly as they are, since the error messages for missing or wrongly typed views are built from them.

This file needs no import change, but other binding classes do. ProcureSearchAC also uses `Utils.a(source, …)` as a lookup, and that must become `findRequiredView`, not `castView`. I have to tell the two forms apart by their first argument. PermissionManagerAddAC imports `butterknife.c.b_2`/`c_2`, and those should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. OfficeDepartmentUserSelectAC needs the same renaming. I still need to search the whole project for any remaining `Utils.a`, `Utils.b` or `butterknife.c` references. A test should check that the project compiles, that each screen inflates with all its fields non-null and correctly typed, and that clicking the search and back views still calls `onViewClicked` once per tap.